In the challenge detail screen, the code that switches the underline between the comment tab and the reward tab passes raw integers to setVisibility and uses a throwaway local named test. Readers have to remember what 4 and 0 mean. The toggle should be easy to read and keep behaving exactly as it does now.

The method that refreshes the tab underlines sets both line backgrounds to colorPrimary. It then computes int test = is_line_state ? 4 : 0 and passes that to commentTitleLine.setVisibility. rewardTitleLine gets the inverse literal inline. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so when is_line_state is true the comment line hides and the reward line shows, and the reverse when it is false. The behaviour is right, but the magic numbers and the test variable hide what it does.

I am replacing the literals with View.INVISIBLE and View.VISIBLE and dropping the temporary variable. I keep the same ternaries on is_line_state so the mapping stays the same. INVISIBLE, not GONE, matters here: it keeps the hidden line's space in the layout so the tabs do not shift. View probably already needs to be imported in this file, which I still need to confirm. A check should pin down that each state leaves exactly one line visible and that the other stays INVISIBLE.